When a request handled by RefreshDataHolder succeeds, only the goods list hears about it. Screens that listen for the app's own goods-change messages never learn that the list needs reloading. Any successful response should reach both kinds of listener through a single post, and the goods list should still reload exactly as it does today.

Right now onSuccess posts a bare GoodsEvent of type Favorite with goods id 0 and id 0, which the goods list reads as "reload everything". Screens that subscribe to AppEvents.EventMessage are never told. EventMessage now extends GoodsEvent and maps its action to a list type, and REFRESH_GOODS maps to Favorite. So if I post an EventMessage with REFRESH_GOODS and id 0, the list still gets Favorite with goodsId 0 and id 0, and the newer screens get their message too. Posting two separate events would work, but it would duplicate the work and could get out of step with the mapping.

From Java I cannot rely on Kotlin default arguments. I use the explicit (action, id, kind) constructor with kind 0, and goodsId then takes the id value. The list subscriber probably only receives a subclass instance if EventBus event inheritance is on; that still needs a look. A test should check that a single successful call posts one event. That event should be an EventMessage with action REFRESH_GOODS and id 0, and read as a GoodsEvent it should be type Favorite with goodsId 0 and id 0.